When copying the data files fails, the update screen still closes on its own, and the user barely sees the copy-failed dialog. After a failed copy, the screen should stay open with its dialog and return no result, so the user can read what went wrong.

Once mCopyFinished is set, the polling loop in UpdateActivity starts each pass with bDone set to true. Only the mCopySucceeded branch does further checks: the assets manager init and the answered network check. When the copy fails, that branch is skipped and bDone stays true. The loop then probably treats the update as finished and ends the activity while the copy-failed dialog is up. The fix is to start bDone as false, so "done" has to be earned through the success path. I could add a separate failure check, but flipping the default is smaller and keeps the logic in one place. I still need to confirm that the success branch sets bDone to true once everything is settled, or successful updates would never close.

The test forces a failed copy by creating readme.txt as a directory under the data path, with wifi available. It checks that the alert uses copy_failed and copy_failed_content, that after running a while the activity is not finishing, and that there is no result intent. In cleanup it sets mCopySucceeded and waits for the activity to finish, so the polling thread can exit.